The join-application progress screen labels its last step with a garbled string, "办理团入团仪式员证", which looks like a mangled mix of "办理团员证" and "入团仪式". Applicants checking their progress see nonsense for the final stage. It should read "入团仪式" (the joining ceremony).

JoinApplyScheduleActivity builds its step list as hard-coded ScheduleAdapter.ScheduleEntry rows. Each row carries a title, the status 2, an empty time and -1. The row just before the last is "办理团员证". The last row's title merges that text with "入团仪式" into an unreadable label. The real step after issuing the member card is the ceremony, so I only need to fix the string literal to "入团仪式". The position and the other arguments of that entry stay as they are. The cause is plainly a typo. Nothing in the list's structure needs rethinking, and it is probably not worth moving these titles to resources in the same fix.

The progress screen now gets an end-to-end test. After the application is agreed, the test opens JoinApplyScheduleActivity from the records. It checks that the first two steps show the pass icon with dates and that step 2 shows the waiting icon with no time. Those checks cover icons and times, not titles. A text assertion on the last row being "入团仪式" would lock in this fix. Whether such an assertion is worth adding needs a look.